WeChat login and share can leave the caller waiting forever. If the WeChat app rejects the auth or share request, nothing is reported. If the token exchange yields an empty access token or openid, we still go on to fetch user info. If the user info request fails, the listener never hears back. Callers should always get an outcome: an error when a request cannot be sent, and no user-info call without valid credentials. The token response should also be released once it has been read.

Right now `login` builds a `SendAuth.Req` with the `snsapi_userinfo` scope and calls `sendReq`, but it only logs the boolean result. The share path ignores the return value entirely. When `sendReq` returns false, WeChat never calls back through `onAuthResp`, so the listener set up in `super.login` never fires. The fix is to check the return value and call `notifyError` with the platform name and a short message in both places.

In the token exchange, the existing comment already says `parseAccessToken` can yield a `SocialInfo` whose token and openid are empty strings. The current check is only `weixinInfo != null`, so such an object still goes to `fetchUserInfo` and calls `/sns/userinfo` with blank credentials. I'll also require non-empty `accessToken` and `openId` via `TextUtils.isEmpty`, so those cases take the existing "response not Successful" branch. I still need to confirm that this branch reports something to the listener and doesn't only log. I'll also close the token `response` once it has been parsed.

In `fetchUserInfo`, an unsuccessful response currently has no else branch, so nothing is delivered. I'll log the response code, close the response, and still call `notifySuccess` with the `SocialInfo` we already hold. It has the token and openid but no nickname or avatar, so the login itself isn't lost just because the profile lookup failed. Tests should cover: a false `sendReq` leads to `notifyError` for both login and share; an empty token or openid skips `fetchUserInfo`; and a failed user-info response still notifies success, without nickname or avatar.